When a user leaves one of the list screens (group meetings, patients, incomes, scoreboard) to open a detail page, such as approving a meeting, and then comes back, the list forgets how far it was scrolled. Returning should leave the list where the user left it, so long lists do not have to be scrolled through again after every detail visit.

In GroupMeetingFragment's afterViews, and the same way in the patient, income and scoreboard fragments, a fresh CustomLinearLayoutManager is created and set on the RecyclerView on every call. The item decoration is already guarded by the firstSetup check, which is true only while the stored RecyclerView field is still null. The existing test's comment says the list view "was built again", but the test also expects exactly one decoration after coming back. That would only hold if the stored RecyclerView is the same object, so the view is probably being reused. If so, the scroll offset lives in the layout manager, and swapping in a new one on return resets the position to the top. The simplest fix follows the decoration pattern: create and set the layout manager inside the firstSetup block, so a reused RecyclerView keeps its original manager. I prefer this to saving and restoring the position by hand, which would add state for no benefit.

Every afterViews that builds the manager unconditionally needs the same change. The test should pin down three things after approve, confirm and return: the RecyclerView found is the same instance captured before leaving, its decoration count is still one, and getLayoutManager returns the same object captured at the start. That last check is what guards the scroll position.